On the ranking page, tapping refresh after a list with three members has loaded leaves stale names on the podium whenever the new list is shorter. When only one member comes back, the silver and copper spots still show the earlier users. Slots with no ranked member after a refresh should be shown empty, so the podium matches the current ranking.

In RankActivity the podium views, such as tv_gold_name, tv_silver_name and tv_copper_name, are probably filled only for the positions the response actually contains. A refresh that returns fewer than three members then overwrites gold and leaves silver and copper with whatever the previous load put there. The fix I have in mind clears every podium slot before binding the new list, or binds each slot from the list when a member exists for it and blanks it otherwise. Hiding the views would also work. But the names going back to empty text is the behaviour I want pinned, and it keeps the layout stable. The avatar and score views next to each name probably need the same reset, and I still need to look at where they are bound.

The test answers getRankingList with three members, opens the page and waits until copper reads U3. It then answers with a single member, V9, and taps rankFresh. It waits for gold to read V9, then asserts that silver and copper both read the empty string. That covers the shrink case. An empty list is a further edge case worth handling the same way.